The outside PDF viewer crashes when its pdfObjLiveData observer fires before the opened file has been recorded, because the value is null. Early emissions should be ignored, and once the stored record arrives its id should be saved as "pdf_file_id" in default shared preferences.

Callback kind 8 in OutSidePdfViewerCallback casts arg1 to Int? and later calls putInt("pdf_file_id", fetchedId!!). A null value passes the cast but then throws at the !!, after the log line has already run. The cast is also wrong. The view model's pdfState holds the stored record, an app.model.ImageItem, not an Int, so a real value would likely fail the cast anyway. I'll cast arg1 to ImageItem?, take itemId from it, and return early when it is null. That makes a not-yet-recorded file a quiet no-op instead of a crash, and it means the !! can go. I'm not defaulting to 0 or some sentinel id, because writing that would replace a valid stored id.

One side effect: the early return now comes before the logError call, so a null emission is no longer logged. The same kind-9 open path elsewhere also writes "pdf_file_id" from item.itemId, and the key should stay consistent with that. A test should emit null and check that preferences are untouched with no exception. It should then emit an ImageItem and check that its itemId is stored under "pdf_file_id".